BlurLayout shows only its blurred backdrop, and any child views added to it never appear on screen. It should behave like a normal container: the blur painted behind, children drawn on top. Without that, the layout cannot be used to put content over a blurred area.

Right now BlurLayout's final draw override never calls super. It returns early when blurDrawable is null and otherwise paints only blurDrawable onto the canvas. The RelativeLayout drawing pass is skipped entirely, so children are never dispatched. The Javadoc even says so. attachBlurBackground already sets the BlurDrawable as the view's background when the context is an Activity. So the fix is to let draw defer to super.draw, which paints the background first and then the children. I also drop the manual null check, because with no background set the normal path simply draws nothing behind the children. I keep the Log.e call as it is and update both comments to describe the new behaviour.

The test should build a BlurLayout over the same area as the blurred bitmap. It adds a green child in the top-left, updates the background drawable's bounds, then measures, lays out and draws. It checks that a pixel inside the child is green and that a pixel outside it still shows the red blur underneath.